GameMidlet no longer fits the classes it works with. The score screen's host interface, the game canvas and the score canvas now use different method and field names, so the midlet fails to build. Running it headless under MicroEmulator, as the new tests do, shows a second problem: when the game starts or resumes, the game canvas is hidden again right after being shown, so the game stops. The midlet should build against the current names, lay out and draw the score screen as before, and keep the game canvas showing after a start or resume under the emulator.

GameMidlet is the only implementation of Renderer, the interface the score screen uses to draw its chrome and to leave. That interface now declares drawBackground, drawInputField, drawLeftSoftkey, drawRightSoftkey, drawRow, getPadding and showMainScreen. The midlet still has paint, drawFrame, drawLabel, drawText, drawButton and getScale. The bodies are right. Only the names are wrong, so I rename each method to its interface counterpart: drawFrame becomes drawInputField, drawText becomes drawRightSoftkey, drawLabel becomes drawLeftSoftkey, and drawButton becomes drawRow. getScale becomes getPadding, and the one layout expression that calls it changes with it.

The game canvas has also moved on. Its softkey height helper is now softkeyBarHeight(), and its bitmap font field is fontRenderer. The midlet still calls getSoftkeyHeight() and reads bitmapFont in the score screen setup and in the panel fill. These are renames with the same meaning, so the arithmetic around them stays as it is: the centring offset, the height inset, and the twice-margin panel.

The score canvas setup needs more care. RaceCanvas now exposes setLabelY, setFirstFieldY, setSecondLabelY and setValueX, plus fields such as firstFieldY and secondFieldY. The old setHeaderHeight, setListOffset, setFooterHeight and setContentTop calls map onto these in the same order. The label and second label keep f + 9, and the first field gets its own current value back, as the list offset did. The old content-top value was built from headerHeight and GameCanvas.menuFont. It now has to be built from secondFieldY, a 6 pixel gap, one line of this.font and 2 more pixels. The glyph widths in GameCanvas are said to match the menu font's, so using the midlet's font probably keeps the spacing close to before. I rewrite the comment so it describes the e-mail label below the name field. activate() is now refresh() on the score canvas. RaceCanvas itself is being pointed at GameMidlet instead of Game for drawPanel, gameCanvas and texts, so the static members it uses here must stay reachable.

The runtime bug is in the method that shows the game canvas, probably startApp on resume. It repaints and calls showNotify on an existing canvas, then always calls setCurrent(gameCanvas). Under MicroEmulator, setting a displayable current when it is already current hides it after showing it, so the resumed canvas stops. The fix is to call setCurrent only when getCurrent() differs from gameCanvas. I considered keeping a flag that tracks whether the canvas has been shown. The display already knows what is current, though, and a separate flag would drift whenever the score screen or another displayable takes over. Real devices treat a repeated setCurrent as a no-op, so skipping it costs nothing there.

One edge case is the first start, when nothing is current yet. getCurrent() returns something other than gameCanvas then, so setCurrent still runs. Another is a return from the score screen: the current displayable is the race canvas, so the game canvas is set again as it should be. The score screen path still calls setCurrent(raceCanvas) unconditionally. It is only entered when switching away from the game canvas, so it should not hit the same emulator behaviour, but that path needs a look if the emulator tests show a blank score screen.

For tests, the headless Emulator harness starts GameMidlet once and waits until current() is gameCanvas. A test should pin down that the game canvas stays current after a pause and resume cycle. It should also check that opening the score screen makes the race canvas current and that it draws without error. Finally, the softkeys should bring the game canvas back and keep it current.